Two date-formatting helpers in Utils use throwaway local names like d1, t1 and t2, and one of them keeps a temporary variable it does not need. Make them easier to read with clearer names and no extra variable. Their output must stay exactly the same.

ConvertTimeByLong builds a "yyyy-MM-dd HH:mm" SimpleDateFormat, wraps lTime in a Date named d1, formats it into t1 and returns t1. The helper around line 170 builds a localized pattern from the year, month and day unit strings. It parses lastonlineTime into d1 inside a try with an empty catch, then formats into t2 only when d1 is non-null and returns t2, which is empty otherwise. The names say nothing, and t2 hints at a t1 that does not exist in that method.

I'll rename d1 to date in both methods. In ConvertTimeByLong I'll return the formatted string directly. In the second method t2 becomes formatted. I am keeping the null check, the empty-string default and the swallowed parse exception as they are, so a bad lastonlineTime still gives "". Callers are unaffected. Any test should confirm identical strings for a valid timestamp and an empty string for unparseable input.